The bank card screen's view model, and several sibling view models, are hard to read and maintain. Their observable fields use a holder type with an unclear name, and their request pipelines are chains of identically named calls whose roles can only be guessed from the arguments. The context handed to the response subscriber also goes through inconsistent accessors. I want these view models written against the standard lifecycle-aware observable holder and the usual reactive operators. Unbinding and loading card info must keep working as before, including clearing the loading state once a request ends.

BankCardViewModel exposes message and unbindResult as O000OO00 fields and publishes to them through O00000Oo. In both unbind and the card-info load, the request is chained through three O000000o calls. Reading their arguments, the first takes the LifecycleHelper.bindToLifecycle transformer, the second takes a no-argument action that turns the loading listener off, and the third takes a ResponseSubscriber built from getLoader(). From that I read them as compose, a finally-style hook, and subscribe. I am writing them out under those names, using MutableLiveData with setValue for the fields and getContext() for the subscriber. HelpCenterViewModel, RecyclingRecordViewModel, ProtocolViewModel, SplashViewModel and MineViewModel get the same treatment, since they currently pass getLoader(), O000000o() or getAppContext() for that argument.

For the hook I choose doFinally over doOnTerminate. The lifecycle binding can dispose the stream, and doFinally also runs on disposal. The loading indicator then clears on success, on error and when the screen goes away. For publishing I choose setValue over postValue. It assumes the subscriber callbacks arrive on the main thread, which probably holds but still needs a look at how the repository streams are scheduled. If they do not, setValue would throw. The behaviour inside onNext stays the same: unbindResult is set only when response.isOk(), and the server message is shown either way. The loading listener still has to be set before either call.

The activities or fragments that observe these fields probably need checking so they call the standard observe API with a lifecycle owner. Any other code that relied on the old holder's method names needs the same check. A test should pin down that a successful unbind sets unbindResult to true and a failed one leaves it untouched. It should also check that setLoading(false) follows setLoading(true) after success, after an error, and after disposal.